The email-linking success screen closes itself and broadcasts events with generic names: "close input page", "close default page" and "link success". Other account-security screens now use module-wide, purpose-specific event types. This screen should post those same events, so the email input page and the send-default page still close, and the linked login ways still refresh.

Right now EmailSendSuccessActivity handles a tap on confirmTv or checkOutNextTimeTv in its click handler. It calls finish() and then posts three events: CloseInputPageEvent, CloseDefaultPageEvent and LinkSuccessEvent. The account module is moving to event classes whose names say which screen they close. LinkEmailSendDefaultActivity now subscribes to CloseEmailSendDefaultActivityEvent instead of CloseDefaultPageEvent. LinkSuccessActivity and the others post RefreshAccountLoginWaysEvent in place of LinkSuccessEvent. If this file keeps posting the old types, the default page stays open and probably nothing refreshes the login ways. It may not even compile if the old classes go away.

I'll switch to CloseEmailInputEvent, CloseEmailSendDefaultActivityEvent and RefreshAccountLoginWaysEvent, keeping the same order and the finish() call first. The email input activity still needs checking: it should subscribe to CloseEmailInputEvent, and whatever refreshes login ways should listen for RefreshAccountLoginWaysEvent. A test should pin down two things. Tapping either button should close the input and default pages. The security screen should then reload its login ways.